The "Me" tab fragment calls its network and image-loading libraries through single-letter methods (`.a(...)`, `.f(...)`, `Glide.a(...)`, `.b(...)`). Their meaning is unclear, and they probably don't match the public RxJava and Glide APIs the project builds against. That makes the screen hard to read and likely breaks the build. The video list, system-message request and cover thumbnails should behave exactly as before, while using the libraries' normal, readable calls. Several other screens share the same problem and need the same cleanup.

Today `initData` and `setSystemMessage` each build a request from `getApiPostServiceN()`. Each chain calls `.a(bindToLifecycle())`, then `.a(RxFlatMapFunctio.handleWebDataLevelOne())`, then `.f(new WebObserve<...>)`. In the video adapter's `onBindView`, the cover is loaded with `Glide.a(getActivity()).b(url).a(R.drawable.video_sml).a(imageView)`. The names tell nothing about intent. Judging by their arguments, the first two `.a` calls apply transformers, `.f` attaches the observer, and the Glide calls map to context, URL, placeholder drawable and target view. I'm inferring that mapping from the argument types, so I want to confirm it against the library versions the project declares.

I'll rename each call to the library's public method: `compose`, `compose`, `subscribe` for the Rx chains, and `with`, `load`, `placeholder`, `into` for Glide. The order stays as it is, so lifecycle binding still wraps the request before the data-unwrapping transformer. I'm renaming in place rather than wrapping the chains in a helper, because every screen repeats this pattern and a straight rename keeps behaviour identical. `ConfirmDiagnosticOrderActivity`, `ConfirmOrderActivity` and `MainTabFragment` need the same treatment, including `JZVideoPlayerStandard.e()`, which should become `releaseAllVideos()`.

One thing still needs a look: whether the Glide version in use exposes `placeholder` directly on the builder returned by `load`. If it doesn't, the placeholder call won't compile as a plain rename. The `WebObserve` bodies, including `UiShowUtil.cancelDialog()` in `onSuccess`, stay unchanged. For checks, the module must compile. The "Me" tab should still load the video list and system messages. Video covers should show the `video_sml` placeholder before the real image arrives. Requests should stop when the fragment is destroyed.